The download folder name "GetVideoBot" is written out by hand in several places: where downloads are saved for each network, and where the history screen lists saved files. If one copy is changed and the others are not, the history screen stops showing downloads. The name should be defined once and shared everywhere.

Today HistoryFragment builds its root path from the external storage directory plus a literal "/GetVideoBot". DownloadActivity writes files to "GetVideoBot/" + name in one request, and to "GetVideoBot/" + name + ".mp4" in another, also under the external storage directory. Nothing ties these strings together, so renaming the folder in one spot would quietly leave the history list empty. I'll add a DIRECTORY_NAME constant to the Util class in the utils package and use it in both files, joining it with "/" so the paths come out the same as now. I'm keeping the literal's value, so folders already on devices still line up.

The null-listFiles behaviour stays as it is: a missing folder is caught and the list stays empty. The Android 10 destination concern also stays. Some other code probably still spells the folder name out by hand, and that needs a look. A test should check that the resolved paths are unchanged.